Several Robolectric activity tests (history, likes, house list, list, map) each repeat the same five-line check that tapping a row opens DetailActivity with the right info_id, islike flag and JSON data. The duplication is noisy and easy to get out of step. I want one shared check that every test uses, so the expectation lives in a single place.

Right now HistoryListActivityTest clicks the second row and then takes the next started intent via shadowOf on the activity. It asserts that the component is DetailActivity, that info_id is "10002" and that islike is false, then parses the data extra as JSON to check MlsNumber. The other list-style tests copy the same block with different ids and like values. Some use assertTrue and some use assertFalse for the flag, with opposite defaults. I'll move this into TestSupport as openedDetail(from, infoId, like). It returns the parsed JSONObject, because callers differ in which field they check: MlsNumber in some tests, info_id in others. The helper won't hard-code that field.

For the flag I use assertEquals(like, getBooleanExtra("islike", !like)). Defaulting to the opposite value means a missing extra fails in both cases, which keeps what the separate assertTrue and assertFalse calls did before. In this file the call site becomes one line. The shadowOf, ImageView and JSONObject imports then go unused, and so does assertFalse if nothing else uses it. That still needs a check. I leave the Intent import alone, because other code in the file probably still uses it.